View models are resolved through several near-duplicate helpers spread across packages, each paired with its own way of finding the Koin scope. The fragment-side lazy resolver that picks a view model class by numeric id is one of them. Keeping these copies in step is error-prone, and a fix to one does not reach the others. The resolver should go through the single shared resolution path the rest of the app uses, with the scope taken from Koin's standard fragment accessor. Every id must still resolve the same class as it does today, including the fallback.

Today `FragmentViewModelLazy.invoke()` switches on `id`. Each branch calls `ResultUtils.getViewModel(producer(), SomeViewModel::class, ActivityHolderUtils.getScope(fragment))`, where `ResultUtils` comes from `results` and `ActivityHolderUtils` from `holders`. The mapping has many repeats. Ids 3 and 4 both give `PlainDialogBase`. Ids 5 through 9 give `TalraLinGiftViewModel`. Ids 10, 11 and 14 give `ViewerMainViewModel`. Ids 20, 21 and 23 give `CreatePostViewModel`, and 22 and 24 give `PostDetailViewModel`. Ids 26 and 27 give `GameConfettiViewModel`. Any id not listed falls through to `LiveRoomViewModel`. The owner comes from `producer()` and the scope from the fragment, both fresh on every call, which matches the class comment.

The trouble is not in this class's logic but in where it reaches. Sibling lambdas do the same job through other helpers. One in `app.live` uses `app.util.ResultUtils.resolveViewModel` with `activity.koinResolver()`. One in `game.confetti` uses `common.ResultUtils.createViewModelFactory` with `scope.ActivityHolderUtils.getScope`. These are several `ResultUtils` and several scope holders with different names for the same operation. I want all of them on one helper in `app.di`, with the scope taken from Koin's `getKoinScope()` extension. After that, any behaviour change happens in one place.

I could keep `results.ResultUtils` and make the other copies delegate to it. That still leaves a package-local name that looks authoritative and a custom scope holder sitting next to Koin's own accessor. Moving straight to Koin's `fragment.getKoinScope()` drops a layer I would otherwise have to keep in step with Koin. It also lets the old holders and utils be deleted once nothing calls them.

The risky part is whether `fragment.getKoinScope()` returns the same scope `ActivityHolderUtils.getScope(fragment)` did. The holder's name suggests it may have handed back an activity-level scope rather than one tied to the fragment. If so, any definition that is scoped to the activity could resolve differently, or fail. I still need to read the old helper and the Koin module setup before I trust that the two are equivalent. I also need to confirm that the new `app.di` helper returns what callers of this lazy expect. `invoke()` returns `Any?`, so a mismatch would not show up at compile time. Everything else in each branch stays as it is: `producer()` is still called once per call, the id-to-class table keeps its duplicates, and the `else` fallback is kept. Only the helper and the scope source change.

The same swap has to happen in the sibling lambdas, and imports that no longer resolve have to be cleaned up. Another file is already dropping a long list of view model imports. Once no caller is left, the old `ResultUtils` variants and the `ActivityHolderUtils` copies can probably go, but I will search for other references before deleting them.

A test should walk every id from 0 to 28, plus one id outside that range, and check the class each resolves to against the current table. For ids that share a class, it should check that the same owner yields the same instance, since the instance is keyed by owner store and class rather than by id. It should check that `producer` runs exactly once per `invoke()`. Finally, it should check that the scope handed to resolution is the fragment's Koin scope, so a scoped dependency resolves the same way it did before.